The message class carrying the two optional int fields `kind` and `size` has an opaque name, `Settings5`, while the code around it already calls it a GCL config: `provideGclConfig` and `GclConfigFactory`. Give the class a name that says what it is, so readers of the impressions tracker and its factory don't have to guess.

Today `ImpressionsTrackerFactory` holds a `Provider<Settings5>` named `clientInfoProvider` and takes it as a constructor parameter. `ImpressionsTracker` stores the resulting value as `clientInfo`. The module method that builds this object is already `FeatureModule.provideGclConfig`. It sets `kind` to 1 when dogfood is enabled and 2 otherwise. So the type name is the only part that doesn't match what the code says the object is. I'm renaming the class to `GclConfig` and not adding a wrapper or alias. Keeping two names for one message would only spread the confusion.

This factory only needs its field and parameter types updated. The field name `clientInfoProvider` can stay for now, since changing it would spread the rename further. Every other use has to move together, or the build breaks. That includes `AppComponent`'s provider field, `FeatureModule`, `GclConfigFactory`, `ModeConfigFactory`, the `SessionInfo` and `ViewerSessionInfo` fields with their parse cases 74 and 98, and the string list in `BindingGraph`. A test should check that the tracker still receives the config built by `provideGclConfig`, with the same `kind` value.